Two things in the PvP shield feature are wrong. First, the shield settings screen opened with right shift draws its labels straight over the world, with no dimmed backdrop, so the text is hard to read. Second, the held-shield tint reads backwards. Another player's shield should show the disabled colour while lowered and the enabled colour while raised. Your own shield should show enabled until it goes on cooldown. Today both turn disabled together once Bob blocks and your shield is on cooldown.

Today `rightShiftSettingsScreenSavesOnDoneAndDiscardsOnCancelAndEsc` expects only the three colour labels in the "Color" frame. That matches a screen with no backdrop. I want the screen to fill its whole area with a translucent dark colour before drawing its widgets. To check this in a stable way, the test first fixes the frame at 640x360. It then expects "fill 0,0 640x360 #C0101010" ahead of the three labels. The label positions stay as they are, so adding the backdrop must not move any layout.

For the tint, the current test expects #FF2ECC71 on both Bob's shield and the local hand at first. After Bob blocks and the local shield gets a 40-tick cooldown, it expects #FFE53935 on both. That lumps "raised" together with "on cooldown" as disabled, which is the wrong way round for an opponent. An opponent with a raised shield is the real threat, so that shield should read as enabled. The rule I'm pinning down is simple. Bob's shield is #FFE53935 while lowered and #FF2ECC71 once he blocks. The local hand is #FF2ECC71 before the cooldown and #FFE53935 after it.

I'm renaming the test to say this directly. One case is worth noting: in the first frame the local hand is green even though the local player isn't blocking. So "lowered means disabled" must only apply to other players' shields, and the local shield follows only its cooldown. The tint code that produces this probably still needs a look to make sure it draws that distinction. Offsets stay at 0.00 in every case.